The density bucket helper in BundleAppBackupUtils puts a dpi that exactly matches a standard Android density into the wrong bucket. A 160 dpi device comes out as "hdpi" and a 480 dpi device as "xxxhdpi". Backed-up resources are then tagged with the wrong density folder. A dpi equal to a standard density should map to that density's own bucket.

getDensityBucket currently tests inputDpi against each DisplayMetrics constant with a strict less-than. The comment above it even records the result: 120 yields "mdpi", 160 yields "hdpi" and 480 yields "xxxhdpi". Real devices nearly always report exactly one of these standard values, so most devices land one bucket too high. The fix is to make every bound inclusive by switching each comparison to less-than-or-equal. Then 120 maps to "ldpi", 160 to "mdpi", 240 to "hdpi", 320 to "xhdpi" and 480 to "xxhdpi". Anything above DENSITY_XXHIGH still falls through to "xxxhdpi".

I keep the ordered if/else chain rather than moving to a lookup or a switch on exact values. In-between dpis such as 213 or 420 still need range semantics, and with inclusive bounds they round up to the next bucket. A dpi of 0, which getDensityDpi returns for a null context, still gives "ldpi". The comment needs rewriting to describe inclusive bounds and the new examples. A test should check each standard constant against its own bucket, one value just above each bound, 0, and something above 480. Callers that may have relied on the old shifted buckets probably need a look.